NumericStringUtils2 has seven string-reversal methods: reverse, reverseText, reverseString, reverseInput, reverseChars, reverseCopy and reversed. Each one reverses its argument a second time into a local variable that nothing reads. The extra StringBuilder and String allocations cost memory on every call, and they make readers wonder whether the second result was meant to be used. Each method should keep returning the same reversed string but carry no redundant work.

In every one of these methods, `reversed` comes from `new StringBuilder(x).reverse().toString()`, and that value is returned. Each method then builds a second `StringBuilder` from the same argument, reverses it, and stores the result in `second`. Nothing reads `second`. The builder is local and fresh, so reversing it touches neither the argument nor `reversed`. The duplicate work has no observable effect beyond the allocation. It is probably a copy-paste leftover repeated across the class, because the seven bodies are identical apart from the parameter name.

My fix is to delete the two dead lines in each method and keep the existing `reversed` computation and return. I could also inline the expression straight into the return. That would be a style change on top of the cleanup, though, and keeping the named local keeps this edit narrow. Behaviour on edge cases stays the same: empty strings still come back empty, and a null argument still throws from the surviving `new StringBuilder(...)` call exactly as before, since that call came first already. Surrogate pairs are handled the same way because the same `reverse()` call produces the result. The methods and their signatures stay as they are, so no caller changes. A test should check that each of the seven methods returns the reversed string for a normal input and an empty string, and that passing null still throws.